When the content screen's composable lambda re-runs, the defaults bitmask reaches ContentScreen.render altered, because it goes through the same conversion as the changed flags. That can throw off which parameters are treated as defaulted. The defaults mask should arrive at render exactly as captured.

Right now invoke builds two masks. It ORs 1 into changedFlags and passes that through ComposeDefaults.updateChangedFlags, and it also runs defaultFlags through updateChangedFlags. That helper is meant for changed-stability flags. The defaults mask has a different meaning, one bit per parameter saying whether it uses its default value. Running a conversion built for changed flags over it can probably shift or clear bits, so render may see the wrong parameters as defaulted. The fix is to pass this.defaultFlags through untouched and keep the changed-flag conversion, including the forced bit 0, as it is.

I'm not adding a separate helper or masking step, because the defaults mask needs no change at all. I'll update the comment to say so. A test should invoke the lambda with a defaultFlags value that has several bits set and check that render receives that same value, while the changed argument still has bit 0 set after conversion.